StockCompDayDataEx returns nonsense dates for large packed values. For example, 1501011030 should read as 20050101 but does not. Also, the buffer-size check in the constructor may use the wrong record length for big-format records. Both must be correct so parsed day data is reliable.

getDate_YYYYMMDD passes values below 100000000 through unchanged. For larger ones it adds 19900000 to the raw value and then divides by 10000. That order is wrong. The raw value looks like a two-digit year offset followed by month, day and a four-digit time, so the time has to be dropped first and the base added after. With 1501011030, dividing gives 150101 and adding 19900000 gives 20050101. I'll swap the order and fix the comment, which currently documents the broken result 11990. A test should pin 1501011030 to 20050101 and check that a value just under the threshold is returned unchanged.

Separately, the constructor calls getLength() before it assigns this.bigTag. The record length probably depends on bigTag, so the bounds check against buffer.length may use the default false value and the wrong size. I'll assign bigTag first. A test should show that a big-format buffer that is too short throws, and that one of exactly the right length parses.